The podcast screen has fallen out of step with the shared recorder-screen layout and the renamed rendering and player classes, so it no longer fits with the rest of the app. It should work like the other template screens: preview, time label and visualizer on the common recorder panel, and the title and subtitle fields mirrored live into that panel's two text labels. Export should still need a chosen audio file first. This matters because the podcast template should be checkable by the same template tests as the other screens, through the same panel views.

Right now the fragment stores its render setup as an AudioSource, gates the export action on previewController.musicSource, sets the waveform style's count to 50, and attaches three fragment-specific watchers, one each for editOne, editTwo and editThree. Those names belong to the older shape of the shared classes. In the new shape, bindView hands back a GpuPipeline whose filters are read as baseFilters, the controller exposes audioUri, and LineStrokeStyle calls its field sampleCount. So I retype renderSettings, switch the export check to audioUri, and rename the field. The 50 and the 0.5f thickness stay as they are, and the purchase branch inside the export case is left alone.

For the text fields, each old watcher took the whole fragment only to push the edited text into one view. A single generic watcher that receives the target TextView is simpler and no longer depends on PodcastFragment. editOne feeds recorderPanel.labelTwo and editTwo feeds labelThree. labelOne is already the time label that PodcastProgressListener writes to, so it must not be reused. The panel offers no third text label, so editThree loses its watcher. lastTitle and lastText stay on the fragment. I still need to check whether anything relied on the old watchers to fill those fields, or on editThree being observed at all, before I delete the three old watcher classes.

The same move to the recorder panel has to happen in the helpers. PodcastSetupTask binds the preview to recorderPanel.textureView, reads baseFilters, and sets renderCallback, outputWidth and outputHeight on ExportPlayer. The progress listener writes to labelOne. The data listener implements onAudioReady and calls visualizer.setAudio. The ad observer hides viewBinding.adView. The name-dialog listener calls seekToStart before play. If any of these still uses the old names, the build will break, and the compiler will point to the spots.

A test should go through the shared template harness. It should expose previewController, recorderPanel.visualizer, labelOne as the time label, the three slot roots with iconOne to iconThree, labelTwo and labelThree as the text labels, renderPreset, and exportDialog. It needs to check that typing in editOne and editTwo updates labelTwo and labelThree, that a progress callback sets labelOne, and that renderPreset comes from the VisualizerPlayer inside the pipeline's filters. It should also check that the export action only shows the toast path when audioUri is null.